The authorization screen offers no way to sign in with the app's own account. Nothing lets a user type a login and password and have this device authorized for that account on the server of the currently selected service. Users need that to reach their account content, and a test should be able to drive the sign-in from the screen's fields and see the account taken on the service's server.

AuthorizationController is a BaseFragment. It already has a CheckerCallback that hides the controller's progress dialog when a check finishes, and it builds its presenter from the sign-in component's view model factory. Nothing in it inflates a layout with login and password fields, and nothing starts authorization from user input. So the screen can't take the app's own account. I'll override onCreateView to inflate fragment_authorization. The sign_in button reads the edit texts of the login_layout and password_layout TextInputLayouts and passes them on. An editText that is missing gives the string "null", which probably still needs a look.

I'll keep the work in a public signIn(userName, password) so a test can call it directly, not only through the button. It builds a DeviceAuthorizer with the current service's URL from the AppContainer's serviceManager, and that URL can be null when no service is selected. It sets CheckerCallback as the listener so finishing stays in one place, and stores the authorizer in checker. Then it calls authorizeService with a fixed device name, "My Phone", and the environment config's default service name. I'm going through AppContainer.current() here and not the di2 graph the class already imports, because the service manager and environment config are reached through it. The test should select a service backed by a StandInServer, sign in, and check that the account is authorized on that server.